Once the MAF extension has started, the ADF task flow tools should use the mobile design-time interactions when working with mobile pages. Today nothing registers them at startup, so the task flow tools never pick up the mobile page support after the extension starts.

MafPostStartupHook.install() now builds and installs a chain of post-startup hooks in a fixed order, starting with the release announcement hook and including the JDK profile, plugman cleanup and AMX stage update hooks. Per its own comment, an exception in one hook stops all the later ones from installing. Nothing in that sequence hands the mobile interactions to the task flow tools. So AdfMobileDTInteractions.getInstance() probably returns either nothing or a generic default rather than our AdfMobileDTInteractionsImpl. I plan to call a static AdfMobileDTInteractionsImpl.registerWithAdfc() at the very top of install(), before the chain.

I could add one more PostStartupHook to the chain instead. Putting registration first, though, means a failure in a later hook cannot block it. The registration method still has to be written in that class, and it should tolerate being called twice.

The test runs the launcher against a temporary app folder and then asserts that getInstance() is an AdfMobileDTInteractionsImpl. That test checks that startup alone performs the registration.